In settings, the account-and-security entry still opens the old account settings screen. Logged-in users should land on the new account screen instead, so that everyone reaches the same up-to-date account page. Logged-out users should keep getting the "please log in first" prompt.

In `SettingActivity`'s click handling, the `R.id.accountSafety` case checks `VipLoginHelper.isLoggedIn()`. If the user is logged in, it starts `AccountSettingActivity`. Otherwise it shows the toast "请先登录". The account pages have been reworked into `AccountActivityNew` in `com.jx885.lrjk.cg.ui.activity`, so this entry points at the outdated screen. The smallest fix is to keep the login gate and the toast exactly as they are and change only the target class of the intent, adding an import for the new activity.

I won't delete `AccountSettingActivity` or redirect it from inside. Other callers may still open it, and that needs a check before removing anything. The new activity has to be declared in the manifest, which I still need to confirm. A test should pin down two things: tapping account safety while logged in opens `AccountActivityNew`, and tapping it while logged out only shows the toast.